In the earnings week picker, the list shown for the current year when the dialog first opens does not behave correctly. Tapping its first row should give the current week, starting on its Sunday, without the user first having to change the year.

The picker test presses the confirm button with nothing selected and checks for the msg_plz_select_date toast. It only touches the rcvCalender list after stepping the year with ivMax and ivMin. So the list as it is built when the dialog opens is never checked. That first list is probably built differently from the one rebuilt on a year change, so its top row is not the current week. I plan to fix how the picker builds the current-year list on open, rather than hiding the problem by forcing a year change. Those picker and adapter files still need a look.

The test should pin this down. It now gets the RecyclerView right after the toast check, taps row 0, and expects that row's tvWeek to equal weekText(sunday(TODAY)). After that the existing year stepping, the second tap on row 0 and the confirm flow run on the same list reference. That also checks that the list keeps working after a year change. Week boundaries around New Year, where the Sunday falls in the prior year, deserve attention.